Saved game pictures are named from the time on a 12-hour clock with no AM/PM marker. A save made exactly twelve hours after another one gets the same name and deletes the earlier photo. Names should be distinct across the whole day.

Right now the file name comes from SimpleDateFormat with the pattern "'game_'yyyyMMdd_hhmmss'.jpg'". In that pattern, hh is the 1–12 hour field. So 09:15:30 and 21:15:30 on the same date give the same string. The code then calls file.exists() and deletes the file before writing, so the morning picture is lost without any notice. The narrowest fix is to use HH, the 0–23 hour. Adding an "a" AM/PM marker would also work, but it puts locale-dependent text into a file name. The one-second collision is still there, and I will keep the comment honest about it rather than widen this fix. The comment about decodeFile returning null also stays as it is. The default-locale formatter is probably still fine for digits, but that is worth a check.

A test should set the clock to an afternoon time and assert that the saved file's name has the 24-hour digits, such as "_21" rather than "_09". It should also show that two saves twelve hours apart leave two files in the photos folder. The new Robolectric test class already clears and lists that folder in setUp, so it is the natural place for this test.